The RazorPay receipt's copy action no longer compiles. It reads payment date, time, mode and transaction id from binding fields that the receipt binding no longer has. Copying should put the same four labelled lines on the clipboard, taken from the receipt's current text views.

RazorPayCopyListener builds a trimIndent'd block with Payment Date, Payment Time, Payment Mode and Transaction ID, one per line. It reads them from textPaymentDate, textPaymentTime, textPaymentMode and textTransactionId on callerActivity.binding. The receipt binding, AbstractTransactionReceiptBinding, now exposes paymentDateText, paymentTimeText, paymentModeText and orderIdText instead, so the old references fail. The PhonePe copy listener has the same problem and gets the same fix. I'll point each read at its renamed field. The transaction id maps to orderIdText, which is probably the view the receipt layout fills with the id. The label text, the "id" clip label and the "Copied" snackbar stay as they are. I'm not adding any extra fields, such as amountText, to the copied text.

A test should open the receipt and tap copy. It should then check that the clipboard holds the four labelled lines, each with the value currently shown in paymentDateText, paymentTimeText, paymentModeText and orderIdText.